The response mappers are spread across several classes: symbol details, search and watchlists each have their own, separate from the main response mapper. Finding where a feed response kind gets mapped means hunting through them. All these kinds should be dispatched from one mapper so callers have a single entry point.

Today QuoteDetailsFlowScope maps the symbol-details feed through SymbolDetailsResponseMapper.symbolDetailsMapper and casts the result to SymbolDetailsResultData. The ResponseMapper doc comment says kind 7 lives in SymbolDetailsResponseMapper and kind 27 in SearchResponseMapper, so the dispatch is split by kind across classes. That makes it easy to lose track of which class owns a kind. I am folding kinds 7, 9, 10 and 27 into ResponseMapper.apply as new cases, with matching static instances: symbolDetailsMapper, watchlistMapper, watchlistWithContentMapper and verificationToWatermarkMapper. QuickResponseMapper stays separate, as its comment still says.

In this file only the import and the one map call change. The cast to SymbolDetailsResultData stays. Other callers need the same switch: ChartDetailsSource, the search exchange and the watchlist observables. The old mapper tests move to ResponseMapperTest and SearchScreenStateTest. The symbol-details test should pin down the six periods and their fixed order, plus the financing values from a frozen answer. The search test should pin down each search state's screen state.